When several callers ask for the weather at once, more than one can start a network fetch. A caller that waits for another fetch also throws away the result of its retry and gets the 365-day lookup instead. Concurrent calls should lead to one fetch at a time, and waiting callers should get their retry's result.

Today getWeather checks isFetching.get() and sets the flag to true only later, after the wait-and-retry block. Two coroutines can both read false in that gap and both go on to fetch. The retry path has its own problem. It calls getWeather(context) recursively but ignores the return value and falls through to `return result to locationLocalSource`. So a caller that waited gets the 365-day lookup even when its retry fetched fresh data. retryCount is also changed with separate get and set calls, so concurrent increments and decrements can be lost.

I'll turn the check and the claim into a single compareAndSet(false, true) on isFetching and drop the later set(true). I'll return the recursive call's result directly, so the fallback return only happens once retries run out. The increment becomes incrementAndGet. The decrement in the finally block becomes a compareAndSet loop that only lowers the value while it is above 0, so the counter still never goes below 0. A test should start two calls together and check that only one fetch runs, that the waiting call returns the fresh result, and that retryCount goes back to 0.